The Google Ad Manager integration has misleading names around impression revenue. The constants and the local variable use "cents". Yet the value divided down from micros is a whole currency unit, not cents: 2,500 micros gives 0.0025. That value is what lands in the revenue field, and times 1000 gives ecpm. Anyone reading or extending the paid-event handling for banners, interstitials and rewarded ads could wrongly assume a hundredfold scale. I want the naming to match what the numbers actually are, with no change in computed values or logged output. The AdMob network should get the same treatment so both stay consistent.

Today the Ad Manager network class holds two final doubles, MICROS_TO_CENTS_DIVISION at 1000000 and CENTS_TO_ECPM_MULTIPLICATION at 1000. In each onPaidEvent handler for banner, interstitial and rewarded ads, it divides adValue.getValueMicros() by the first into a local called paidCents. It stores that in adInfoWaterfall.revenue and stores paidCents times the second in adInfoWaterfall.ecpm. Then it fires the matching impression-data callback and logs the CPM, the paid value and the raw micros. All of this happens only when the relevant callbacks object is non-null.

The trouble is purely semantic. Dividing micros by a million gives whole currency units, not cents. The doc comment above the constants already says so with its example: 2,500 micros becomes 0.0025 stored as revenue, and 2.5 as ecpm. So the names contradict the comment and the arithmetic. A reader trusting "cents" might add a divide-by-100 somewhere downstream, or misread the logged "paid" figure, and be off by a factor of a hundred.

My fix is a rename only. The divisor becomes MICROS_TO_CURRENCY_DIVISION, and the multiplier becomes REVENUE_TO_ECPM_MULTIPLICATION, since it turns per-impression revenue into a per-thousand rate. The local paidCents becomes paid. I considered changing the math to produce real cents, which the old names might suggest. But the doc comment describes the current values as intended, and whatever consumes revenue and ecpm through the callbacks probably expects currency units. Changing the scale would quietly break those consumers, so I keep the numbers and fix the words.

I'll apply the same rename in GoogleAdMobNetwork. It declares the identically named pair, and its comments also talk about currency units and a per-thousand rate. Its handlers already use a local named paid, so only the constant references change there. Renaming both networks together keeps the vocabulary uniform. Because the constants are private in both classes, nothing outside should reference them. Still, I should search the project for any other network adapter that copies the same "cents" naming and decide whether to include it.

For edge cases, there is nothing behavioral to worry about. The divisions and multiplications use the same values. The null-callback guards stay exactly where they are. The log messages keep their text, though the banner handler logs the product without parentheses while the others parenthesize it. I'll leave that formatting as it is and not touch it here. String concatenation with a multiplication binds the multiplication first in either form, so output is identical.

A test should pin the existing contract so a later refactor cannot sneak in a scale change. Feed an AdValue of 2,500 micros through each paid-event path with callbacks registered. The test should then assert that revenue is Double.toString(0.0025) and ecpm is Double.toString(2.5), with the callback invoked once. A companion case should confirm that with null callbacks the waterfall's revenue and ecpm are left untouched. Mocking AdValue may need a look at how the project already stubs SDK types.